In UserInfo.clone(), the cloned object is held in a one-letter variable named o. It is easy to misread as zero or as some generic object, and that makes the deep-copy logic harder to follow. Rename the variable so it clearly names the copy. Behaviour must not change.

The clone() method calls super.clone() and casts the result to UserInfo in a local called o. If curAppGroupList is non-null, it gives the copy a new ArrayList with initial capacity equal to its size and fills it with clones of each AppGroup. It does the same for curAppList with Application clones, then returns o. The logic is correct. Only the name is poor: o reads like 0, and next to ag and app it is hard to tell which object is the original and which is the copy. I'll rename it to copy and leave every statement, null check and loop bound as it is.

Other single-letter or vague locals in FormulaHandler are getting the same treatment, such as t, n and al. This is part of a wider naming cleanup, not a fix. Because the change is purely a rename, existing tests should still pass. If any test is worth having, it should check that the cloned lists are new instances whose elements are distinct clones, while a null list stays null.